The view model method that fetches the play URL when an episode is auto-played or picked from the pop-up list is named getGetPPlayUrl. The garbled name hides what it does and invites misuse. It should have a clear name that says it serves auto-play, with unchanged behaviour.

Two places in PlayDyVideoFragment call the view model for this request. One is the page-scroll path that posts PLAY_DY_VIDEO_AUTO_COMPLETE_FOR_POP, which passes the episode_id at the selected position. The other is the handler for CLICK_POP_VIDEO_PLAY_EVENT, which passes episode_id_pop. The method's doc says it posts results to autoPlayUrlEvent, reports failures through errorCodeEvent, and does not clear the loading status. The name getGetPPlayUrl reads like a typo, and it is easy to mix up with the VideoApi call getGetPlayUrl. So I'm renaming it getAutoPlayUrl to match the event it feeds.

This is a rename only. The body, the request, and the transformers stay the same, and I'm leaving the VideoApi method name alone. Both call sites in this fragment need updating. Other callers of getGetPPlayUrl may exist elsewhere, so I still need to search for them before building. No new test is needed. The existing behaviour is that auto-play and the pop-up click both get their URL through autoPlayUrlEvent, and that should still hold.